In the grid spacing decoration, middle items sometimes get the wrong left and right spacing. This happens when items are laid out or re-laid out out of order, for example after scrolling or a partial update. The spacing for each item should be decided by its position alone. Gaps should stay consistent however RecyclerView orders its offset calls.

Right now the middle-item branch in the offsets callback checks the public field `pendingLeft`. That field is set by the previous call, and its doc comment even admits the branch depends on items being offset in position order. RecyclerView does not promise that order. It can call getItemOffsets for a single rebound item, or walk items backwards when scrolling up. When that happens the stale flag sends an item into the wrong branch and its `outRect.left` and `outRect.right` come out wrong.

I want the branch to use something that can be worked out from `position` alone. The flag appears to be set so that it marks the item right after the row's first item. So I'll test `position % spanCount == 1` directly, which matches what the flag would mean when calls do arrive in order. The assignments to `pendingLeft` can stay for now, since it's public and other code may read it. I'll update its comment to say the branch now depends only on position. I still need to check whether anything else reads the flag.

One edge case: when `spanCount` is 1, `position % 1` is never 1, so this branch never runs. That probably should be confirmed against the earlier branches. A test should call the offsets for the same position in different orders, including in reverse and on its own, and check that the rects are the same every time.